Task rows fail to serialize because the serializer factory for class elements has no entries for TaskDto's collection fields. Asking for ids 2 through 6 hits the "No child serializer" error, so subtasks, events, alerts, metadata and sharedWith cannot be encoded or decoded. The factory should supply a serializer for each of these fields, matching the JSON types in the tasks table row, so task rows round-trip.

Today ChildSerializerFactory's switch only knows a few ids, including 26 for ExternalCalendarsConnectionStatusPayload.status. Every other id falls to the default, which throws IllegalArgumentException. TaskDto.childSerializers lazily builds factories with ids 2 through 6 for its subtasks, events, alerts, metadata and sharedWith fields. The row serializer pulls those entries through child(27) up to child(33), so the first access to any of them throws. I will add the missing cases. Ids 2, 3 and 4 return a list of JsonElement, because the row holds those columns as JSON arrays with free-form elements. Id 5 returns a String-to-JsonElement map for the metadata object. Id 6 returns a list of String for the shared-with ids.

I use the builtin ListSerializer and MapSerializer with JsonElement's serializer rather than typed element classes, because the row's contents are opaque JSON here. Nullability stays with the caller, which already wraps child(33) in nullable. A test should round-trip a TaskDto with populated and empty collections. It should also check that absent metadata decodes to the empty map and that a null shared_with column is dropped on encode.